A single tap with the erase brush on a sticker leaves the pixel under the finger untouched, when it should clear it like a drag does. Separately, the lasso fill preview's outline does not come out as the intended stroked line. Both make editing feel broken and unreliable.

When a gesture ends, the touch handler records the stroke in history: it inserts the inside-cut flag, advances historyIndex, calls trimHistory(), then resets currentPath and sets it to null. Nothing in that path ever renders the finished currentPath onto drawCanvas. A stroke that gets no intermediate drawing, such as a bare DOWN followed by UP, therefore never reaches editBitmap. I plan to draw currentPath onto drawCanvas with createPaint(mode, brushRadius, squareBrush) just before the reset. The same finalize block appears in two places, and both need the call. Otherwise one event path keeps losing taps. I still need to check that drawing again on strokes that were already painted while moving causes no visible harm. Repainting the same path with the same paint should be idempotent for erase mode.

The fill preview builds a Paint that sets a stroke width but leaves the default FILL style, so the width is ignored and closedPath is filled. Setting Paint.Style.STROKE matches the clear intent of that code. The test should erase-tap the centre of the red region with a DOWN and UP at the same point, then assert that the pixel is transparent.